On the transaction detail screen, the icon button that copies the transaction hash has no spoken label. TalkBack users hear only an unnamed button and cannot tell what it does. The "Save to address book" action next to the counterparty is plain text, while similar actions elsewhere in the app now show a leading icon, so this screen looks inconsistent. The screen should give the copy-hash control a proper accessible name and show a bookmark icon on the save action. It must also keep building against the shared UI helpers that are changing alongside it.

In `TxDetailContent`, the hash row ends in an `IconButton` whose content is an `Icon(Icons.Rounded.ContentCopy, contentDescription = null)`. That icon has no text beside it, so a screen reader finds a focusable button with no name. The click behaviour is fine as it is: `copyToClipboard` runs, and the snackbar appears only when it reports success. Just above, the "Save to address book" `TextButton` contains a single `Text`. That works, but it does not match the icon-plus-label style I want for this kind of action.

For the copy button, the fix is to give the icon a real content description backed by a string resource. Because the icon is the button's only content, its description becomes the button's name. The save button is the reverse case. Its text already names the action, so its new `BookmarkAdd` icon gets a null description. Otherwise TalkBack would read the same action twice. An 8.dp spacer goes between the icon and the label.

I'm hoisting both pieces of static content into private top-level composable lambdas at the bottom of the file: one `@Composable RowScope.() -> Unit` for the save button and one `@Composable () -> Unit` for the copy icon. They are passed through the `content =` parameter. The save content needs the `RowScope` receiver because `TextButton` lays out its content in a row. The copy icon is a plain composable because `IconButton` takes one.

I could simply inline the new icon and the description at each call site. However, two of the other screens being reworked here appear to import `RowScope` for similar hoisted content, so matching that pattern keeps them consistent. Calling `stringResource` inside these lambdas is fine because they are composable and only ever run in composition. For this I need the `RowScope`, `width`, and `BookmarkAdd` imports. I'll also put the `padding` import back in alphabetical order.

Other call sites in this file have to follow shared APIs that are moving at the same time. `displayStatus.isSuperseded` and `isLargeFontScale` become function calls. `AddressBookMemoPrefill.offer` takes `networkId` where it used to take `chainId`. `SecondaryButton` and `OutlineButton` take `text` where they used to take `label`. I still need to check each definition to confirm the new signatures and that the behaviour is unchanged; in particular, `isSuperseded()` has to return what the property used to. The `offer` call keeps passing `record.asset.network.id`. The strike-through styling, the neutral colour for superseded amounts, and the stacked-versus-row layout of the speed-up and cancel actions should behave exactly as before.

A test should check three things. First, the copy-hash button's semantics node carries the new content description, and clicking it still shows the snackbar only when the copy succeeds. Second, the save button exposes one merged label, the address-book text, without a duplicate from the icon, and clicking it still calls `onSaveAddress` with the counterparty after offering the memo prefill. Third, a superseded record still renders its amount with the line-through style, and the pending actions keep their `tx_speed_up` and `tx_cancel` test tags in both the large-font and normal layouts.